The episode-row selection logic reads the grid view off the presenter's ViewHolder through a bare field, `l`, which tells a reader nothing about what it holds. It should go through the ViewHolder's public grid-view accessor instead. Selecting a pending episode position must behave exactly as it does now, both immediately and when deferred.

Right now the selection code reaches into `VerticalGridPresenter.ViewHolder` through the field `l`. This happens in four places. First it checks whether `rowsPresenter`'s grid exists. If it does, it fetches the grid and calls `setSelectedPosition`. If not, it stores `pendingPosition` and smooth-selects on `secondaryPresenter`'s grid, but only when that grid has an adapter. The name `l` is unclear and ties this code to the holder's internals. I'll switch every access to `getGridView()`, which probably returns the same `BaseGridView`. I'm not replacing the calls with a cached local, because the branch structure and null checks stay as they are.

One edge case carries over unchanged. The secondary path calls `getAdapter()` on the result of `getGridView()` without a null check on the grid itself, just as it did with the field. I still need to confirm that `getGridView()` is accessible from this class. I also need to check that other callers of `.l` on these holders are handled elsewhere. A test should pin down three things: immediate selection when the rows grid exists, storage of `pendingPosition` when it doesn't, and smooth selection on the secondary grid only when its adapter is set.